Opening the profile edit screen passes the user to the destination using a model type and bundle encoding that no longer match what the edit screen expects. Profile editing should receive the response-model user correctly. Separately, the catalog/search navigation method should accept being called without nav options.

Right now navigateToProfileEditing takes a NewUser resolved through the file's imports and stores it in the bundle with putSerializable under "user". The profile edit destination probably reads the argument as the response-model NewUser from ru.sylavan.app.data.model.response as a Parcelable, so the serializable form fails or yields the wrong type. I am fully qualifying the parameter type rather than changing the import, probably because another NewUser is still needed elsewhere in this Navigator, and I am switching to putParcelable. That only compiles if the response NewUser implements Parcelable, which I still need to confirm, along with the interface declaration, callers and the destination's argument type (nav graph or Safe Args).

The search/category navigation method currently requires a non-null NavOptions. I am making it nullable to match navigateToProfileEditing, since NavController.navigate accepts null options. The interface signature needs the same change. A test should check that the edit screen receives an equal user after navigation, and that the search navigation works with null options.